The timestamp-formatting method on the donation and event history detail screens is named `Utils` and takes a parameter called `finalActual`. Neither name says what the method does. Callers and tests should use a name that describes formatting a date, so the code reads clearly and is easier to maintain.

In DonationHistoryDetailedActivity, the public method `Utils(String finalActual)` parses a yyyy-MM-dd HH:mm:ss string with SimpleDateFormat. Its doc comment says the result is the 12-hour form with two leading spaces, and that the method also writes it to the time view. A method named like a class, with a parameter whose meaning is unclear, hides that purpose. EventHistoryDetailedActivity has a twin with the same name and body. I'll rename both to `formatDate` and the parameter to `timestamp`, keeping the behaviour the same.

A pure rename is better than pulling the logic into a shared helper here, because each method also writes to its own activity's time view. Merging them would be a larger change.

Every caller has to follow the rename. HistoryTest calls `Utils` on both activities, and each activity probably calls it internally too, so I still need to check those call sites. The tests should keep asserting that "2026-12-01 14:30:00" becomes "  Dec 01, 2026 02:30 PM" and that the time view shows the same text. While I'm doing renames, I'll also fix the misspelled `intitialiseFragment` in BaseFragment, and its callers will need updating.